Several UI tests open the profile by reaching into the drawer with a casted findViewById on IdIds.nav_view and calling performClick directly. This duplicates brittle lookup code across test classes. The tests should open the drawer header and press controls through one shared, user-like path.

Today this test, like some of its siblings in the other test classes, gets the NavigationView by calling hub.<NavigationView>findViewById(IdIds.nav_view). It then takes getHeaderView(0) and calls performClick on it. Most of these test classes import the material NavigationView only for that cast, and the cast is written two different ways across files. A raw performClick also skips any check that the view can actually be clicked, such as being enabled, visible or having a listener. I want to route these through shared helpers on AppTest: one that returns the hub's drawer view and one that taps a view. Then every test exercises the same path a user would.

In this file only one call site needs to change: the header tap before waiting for user_profile_about_membership_layout. After that the NavigationView import is unused and can go. The helpers also have to exist on AppTest. The other test classes need the same replacement, including their plain findViewById(...).performClick calls and the dialog buttons. The waitFor checks that follow stay unchanged, so a test still passes only if the profile actually opens after the tap.